When FileLogger appends a timestamped line to its log file and writing or flushing throws, the FileOutputStream is never closed. The exception is swallowed, so each failed write silently leaks a file handle. The stream must always be released, even when the write fails.

Right now the append path opens a FileOutputStream on logFile in append mode and wraps it in an OutputStreamWriter. It then appends the time and message, closes the writer, flushes and closes the stream. All of this sits inside a catch (Exception ignore). If append or the writer's close throws, control jumps to the catch with fOut still open, and nothing reports it. A logger that keeps failing, for example on a full disk, would pile up open descriptors.

The smallest fix is to keep the existing write sequence and put it in a try whose finally closes fOut. Try-with-resources would also work, but wrapping the body in try/finally leaves the surrounding catch and the constructor call as they are. Closing fOut a second time after the writer already closed it does no harm. If the constructor itself throws, there is nothing to close. A test should force the write to fail and check that the stream still ends up closed.